The board list screen has fallen behind the shared list-view contracts that the other list screens now use. It still implements the old board list view interface and calls presenter, activity and base-fragment methods under their old names. Those names no longer match the rest of the project, so the board list no longer fits the common contract. The screen should follow the same contract as the subject and favourite lists. Searching, refreshing, restoring the scroll position, the empty-list label, the "open URL" menu action and tapping a board should all keep working as they do today.

BoardListFragment implements BoardListView2 and exposes scrollListTo, setRefreshing, clearItemClickListener and showAdapter, and it overrides getEmptyMessageRes from PresenterFragment. Its SearchView listener sends both submitted and changed text to presenter.filterBoards, and the "open URL" menu item calls showOpenUrlDialog on MainActivity. The subject and favourite-thread fragments are moving to the shared contract: setLoading instead of setRefreshing, getEmptyTextRes as the base-class hook, and a showItem callback for list items. This fragment has to follow, or it stops compiling against the renamed interface, presenter and activity.

I'll switch the implemented interface to BoardSelectView and rename each method to match it. scrollListTo becomes selectPosition, setRefreshing becomes setLoading, clearItemClickListener becomes clearSelection, and showAdapter becomes setAdapter. The method bodies stay as they are: scrollToPosition, setRefreshingWithEmptyText, clearing the item click listener, and setting the adapter. The empty-text override returns label_no_board under its new name. The search callbacks now call presenter.showMessage, which is the name the presenter exposes for this path, as the sibling fragments also do. The name reads oddly for a filter, and I'll leave that alone here. The open-URL action calls openOpenUrlDialog. I could keep thin wrappers with the old names, but the other fragments rename directly, and a second set of names would only hide mismatches.

The contract also needs a showItem callback for list items. For boards it should do what a tap on the row does today, so I'll delegate to presenter.showBoard(board). That callback doesn't null-check the presenter, just like refresh and the other menu handlers. clearSelection and setAdapter keep their early return when listView is null, because they can run after the view is destroyed. The search listeners keep their presenter null check and their return values. Submit returns false so SearchView still runs its default action, and change returns true only when a presenter is present.

The presenter, MainActivity, PresenterFragment and the BoardSelectView interface itself all need to agree on these names. Anything else that implements or calls the old names probably still needs a look. A test should check the following. Typing into the search box sends the exact text to the presenter. showItem opens the given board. clearSelection and setAdapter do nothing once listView is null. The empty label is still label_no_board. The refresh and open-URL menu items reach the presenter and the activity.